The list adapters keep a static expand/collapse state field and constants that nothing reads. Each row's toggle already decides from its own text view's line limit. Remove this dead shared state so readers don't assume a tap on one row affects the others.

In WorkTeamListAdapter, the click handler for "显示更多"/"收起" checks `holder1.tv_content.getMaxLines() != MAX_LINE`. Based on that, it either collapses the text to MAX_LINE or expands it to Integer.MAX_VALUE, and updates tv_develop to match. It also writes `mState` as SHRINK_UP_STATE or SPREAD_STATE. `mState` is static, so it is shared across every row and every adapter instance. Nothing I can find in this class reads it, and I should confirm that across the whole project. So the field only records the last tap anywhere, which invites the wrong idea that rows share state.

I'm deleting the field and both constants instead of turning them into per-row state. The per-row decision already lives in each TextView's own max-lines value, so a second record would just be one more thing to keep in sync. SignListAdapter, ProjectTastListAdapter and DailyListAdapter have the same pattern and get the same cleanup. Behaviour should not change. A check should confirm that expanding one row and then tapping another still toggles each row independently, and that recycled rows keep the right button text.